In the image-loading branch of ActionRunnable (case 1), the locals for the image address and for the getter's text are named `str3` and `str4`. A reader has to trace them back to `arg2` and `localHtmlImageGetter.text` to learn what they hold, and that makes the download, caching and message-sending logic hard to follow and review. Give these two values names that say what they are. The behaviour must stay exactly the same: the same connection setup, the same cache file name, and the same handler messages. This is part of a wider readability cleanup.

Case 1 casts `arg1` to an HtmlImageGetter, `arg2` to a String and `arg3` to an ImageHolder. It opens an HttpURLConnection to that String with a 5000 ms connect timeout, decodes the body into a Bitmap when the response code is 200, and saves the bitmap under `CommonUtil.md5(...)` of the same String plus ".jpg". Before opening the connection it also reads the getter's `text`. When the text is non-empty and the view has no tag, it sends a what-0 message carrying the text as `obj`. Otherwise it sends what 1 (tag "1") or what 2, with the text under "context" in a Bundle. All of this hangs on two locals called `str3` and `str4`. The names carry no meaning, so every use forces a lookup.

I will rename `str3` to `imageUrl`, because it is the address passed to `new URL(...)` and the key hashed for the cache file. I will rename `str4` to `text`, matching the `localHtmlImageGetter.text` field it copies. I am keeping the change to a rename. Restructuring the branch or touching the connection handling would mix a behaviour change into what should be a mechanical edit, and that would make review harder. The other `local...` names such as `localView` and `localHandler` already say enough, so I am leaving them alone for now.

The one thing to check is scoping. The case body sits in its own braces, so `text` and `imageUrl` only need to be free within that block. I still need to confirm that no other local or field access in the block is called `text` or `imageUrl`, so that nothing is shadowed or clashes. Every use needs updating: the URL construction, the md5 call, the emptiness check, the message `obj`, and both `putString("context", ...)` calls. The same cleanup in the item-click listener is related: it drops unused `group` variables and an unused import, and renames `bool` to `canSignIn`.

The code's meaning does not change, so a test should pin down the observable behaviour rather than the names. The cache file name should still be the md5 of the URL with ".jpg" appended. The handler should still receive what 0 with the text as `obj` for an untagged view with non-empty text. It should receive what 1 or what 2, with the text under "context", in the tagged and remaining cases.